In the contact-merge flow, a user picks which name to keep on the field-by-field merge page and then presses done. Nothing currently guards what happens if they tap the header row above the list of names before pressing done. That stray tap must not replace or clear the chosen name, and scrolling the list must not lose it either. Otherwise the merge request could quietly keep the wrong name. I want a regression test that fixes this behaviour in place.

The existing tests walk the merge flow: add two clients sharing a phone number, open the contact manager, tap the merge entry, press next on the repeat groups, and land on ContactMergeFieldActivity. The test just above this one checks that a picked name reaches the mergeRepeatClient410 request as targetClient.name. None of them covers a tap on position 0 of lv_merge_field, which I take to be the header row above the names. Depending on how the item-click listener treats positions, a header tap could be read as choosing the first name, or could reset the choice. I still need to check the listener to see which.

No production code changes, so this is a test addition in the same style. I reuse addClient, openContactManager, open and Idle.until. I pick "王四" by locating its row with Idle.text and getPositionForView, and I click it through performItemClick so the real listener runs. Then I click position 0. After that I call setSelection on the last row and idle the main looper, so any row recycling happens before done is pressed. This catches the case where the selection lives only in row views and not in the adapter's state.

The test must assert on the request the server receives, not on anything shown on screen, because the request is what decides the merge. So it waits for mergeRepeatClient410 and checks that targetClient.name is "王四", the second client and not the default. If the header tap were treated as choosing a name, the assertion would fail with a different name.